The news viewer's text-size handling compares against raw API numbers like 14. It also matches the text-size preference key by a hard-coded string literal that has to agree with the key Utility uses to store and read it. If the two drift apart, preference changes stop updating the open article silently. The API checks should use the named version codes, and the key should come from a single shared source. Behaviour should stay exactly the same.

Today WebViewNewsLoader branches three times on Build.VERSION.SDK_INT >= 14. Those checks set the seek bar maximum to 600 or 200, choose between setTextZoom and the older TextSize enum when the user drags the bar, and parse the stored preference as an integer percent versus an enum name in setTextSize. The shared-preference listener reacts only when the key equals the literal "prefNewsTextSize2". Utility already stores and reads that preference through its PREF_NEWS_TEXT_SIZE constant. The literal is therefore a second copy of the same key, and if one copy changes without the other, text size stops updating when the preference changes. I will compare against Utility.PREF_NEWS_TEXT_SIZE instead. Its visibility still needs a check, though Utility uses it itself.

For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so every comparison keeps the same threshold and keeps >= in the same direction. The same cleanup in Utility covers LOLLIPOP for the == 21 default-size branch, plus GINGERBREAD and FROYO. The pager and fragment-manager code is moving bundle keys to constants on the receiving fragments, so I am applying the same idea here. A test should pin down three things. A change to the preference under Utility.PREF_NEWS_TEXT_SIZE triggers setTextSize. Other keys are ignored. The seek bar maximum is 600 on API 14 and up and 200 below it.